A partition set is meant to have exactly one global arbiter. When a user uses Modify > Open to load a second global arbiter into a set that already has one, that newer arbiter should replace the existing one, not sit beside it. It should also become the set's partition manager and be its first child. Nothing checks this today, so a set could end up with two arbiters or keep the stale one. The Modify tests also repeat a button-finding helper that other GUI tests need too.

The existing test in ModifyWLMTest covers toggling the "Global arbiter" button. It shows that clicking it clears the set's partition manager and deselects the button. No test says what happens when a PartitionManagerConfiguration is added to a PartitionSetConfiguration that already holds one. That is the case Modify > Open of another arbiter reaches. I want it pinned down at the model level. I still need to check PartitionSetConfiguration.addConfiguration: if it simply appends, it needs to swap out the old arbiter instead. The test builds a set with an arbiter, then a WLMConfiguration, then adds a second arbiter. It asserts three things: getChildCount() stays at 2, the new arbiter is getChildAt(0), and getPartitionManager() returns it. Checking index 0 matters because the arbiter is expected to lead the children even when a WLM configuration was added after the first arbiter. Driving this through the dialog would be slower and no clearer.

ModifyWLMTest carries its own recursive button(Container, String) lookup, and MonitorDataTest has an identical copy. The GUI tests, including HostJobsTest, now also need shared dialog helpers. So I'm putting button in WLMGUITest, next to answer, dialog and press. ModifyWLMTest then imports it statically and drops its copy. That also frees it of the Component and AbstractButton imports.